The address autocomplete crashes or leaks resources in a few situations. When a contact row has no display name, formatting it throws a null-pointer exception. When a directory contact has no name and its email doesn't match, the word-start check on the name also throws. Separately, the cursors for recently added records, directory contacts and device addresses are only closed when they return rows, so empty results leave cursors open. Autocomplete should tolerate missing names and always release its cursors.

In getDisplayName, the code calls equalsIgnoreCase on cursor.getString(1) directly, so a null name throws before it reaches the fallback to getEmail. I'm folding the null check into the existing "unname" test so that null becomes an empty string and then falls into the email path.

In the directory loop, nameMatch already guards the startsWith test with TextUtils.isEmpty(toName). The matchesWordStart fallback, though, calls toName.toUpperCase() with no guard, so a nameless entry whose email doesn't match crashes. I'm putting the same isEmpty guard in front, since an empty name can't match a word start anyway.

For the cursors, each close() currently sits inside the block that runs only after moving to the first row succeeds. A cursor that is non-null but empty is never closed. I'm moving each close to just after its enclosing block with a null check, so it runs whether or not there were rows. I'm not wrapping them in try/finally; that would also cover exceptions in the loop bodies, but it is a larger restructuring than these fixes need. I still need to confirm that nothing after each block reads those cursors. I also need to check whether the group-entries section further down has the same pattern.

Tests should cover three cases:
- A null display name yields the email.
- A directory row with a null name and a non-matching email is skipped without throwing.
- An empty cursor from each of the three queries ends up closed.